On the live viewing screen, the 500 ms fallback meant to retry a slow websocket connection does not retry the screen's own connection. Since getInstance builds a new client, the retry starts a client with no listener for this screen. Its onOpen never reaches the screen, and a stray connection is left open. The fallback should restart the same connection the screen listens to.

initWebSocket calls CjWebSocketClient.getInstance(), stores the result in mWebSocketClient, sets mLivePlayWebSocketListener on it and starts it. Later, rvComment.postDelayed checks mIsConnectWebSocket after 500 ms. If it is still false, it calls CjWebSocketClient.getInstance().startWebSocket() again. The comments still describe a shared client, but getInstance builds a new client on each call. So the fallback opens a second client with no listener. That client cannot set mIsConnectWebSocket, and it is never the one the activity closes. The fix is to call startWebSocket on mWebSocketClient and update both comments. I will not add a per-screen cache inside CjWebSocketClient, because the activity already holds the reference.

LivePushActivity has the same fallback pattern and gets the same change. An edge case still needs a look: mWebSocketClient must already be assigned before the delayed runnable fires, so initWebSocket should run before that point. A test should check that when onOpen is slow, the fallback restarts the same client and does not create another one.